The interscroller HTML ad is still built on the old HTML ad base class, while the banner and full-screen HTML ads are moving to the shared base in app.ad.html. It also drives the viewability measurer through unclear single-letter members: a boolean flag to stop, a raw list to register callbacks, and a method named a to start. That makes the stop, register and start steps hard to read and easy to misuse. The interscroller should sit on the same base and use the same readable listener and measurer API as its siblings, with no change in behaviour.

Today InterscrollerHtmlAd extends BaseHtmlAd. When the container height is collapsed to 0, it stops viewability by setting viewability.b to true, guarded by a null check. In show, once layout completes and no impression has been tracked yet, it creates the ad session with the top bar and progress bar as extra views. It then adds an anonymous ViewabilityMeasurer.a to viewability.c, whose a(visibility, posistion) callback sends the exposure change and fires the "viewabilityPosition" event, and starts measuring with viewability.a(adLayout.container). The fallback loop types its listeners as AdBase.AdEventListener, and the layout hook is an AdLayout.OnCompleteListener2.

The cause is plain: those single-letter names hide what each step does. BannerAd, the full-screen HtmlAd and InterscrollerVideoAd are all moving to the named measurer API, AdLifecycleListener and AdLayout.OnCompleteListener, and the full-screen ad now extends app.ad.html.HtmlAd. I could keep BaseHtmlAd here and only rename the measurer calls, but that would leave this class as the one holdout on the old hierarchy. So I am rebasing it onto app.ad.html.HtmlAd as well. The full-screen ad shares the simple name HtmlAd, so the import here has to point at the app.ad.html base explicitly. I also need to check that the members this class uses still come from the new base: lifecycles, impressed, webView, adSession, sendExposureChange, triggerEvent, trackMetric and onFallback.

The mapping is one to one. Setting b becomes stop(), adding to c becomes addListener, the a callback becomes MeasurementListener.onMeasured with the same arguments, and a(view) becomes start(view). The null guard on viewability in the collapse path stays. The impressed guard around session creation and listener registration stays too, so a repeated layout completion after an impression still registers nothing new. The POSISTION spelling belongs to the measurer, and I leave it as it is.

A test should check that collapsing the container stops measurement when a measurer exists and does nothing when it is null. It should check that layout completion before an impression registers exactly one listener and starts measuring on adLayout.container. Each measurement should forward the visibility to exposure and to the "viewabilityPosition" event. Finally, fallback should call onDetach on every lifecycle listener.